Every RealmRepository subclass hands back its readers and writers as the plain base RealmReader and RealmWriter types. Callers therefore lose the concrete accessor or scope type and have to cast to reach repository-specific methods. The repository base should carry each subclass's own reader and writer types so that callers get them typed, without casting.

Today RealmRepository is non-generic, and createReader and createWriter return RealmRepository.RealmReader and RealmRepository.RealmWriter. AvailableTransferRepository builds an AvailableTransferAccessor and an AvailableTransferSnapshot, but both are upcast on return. Whatever the base passes into read and write blocks is probably typed the same way, so a caller who wants a subclass-specific method has to cast. I plan to make RealmRepository take two type parameters, the reader type and the writer type, each presumably bounded by RealmReader and RealmWriter. Each subclass can then declare its own concrete types and return them from the factories. The alternative is to keep the base as it is and add typed helper methods in each subclass, but that would repeat the same code in every repository.

This touches every subclass, including Currency, News, SupportTicket and CardPendingHistory. Each one has to supply its nested classes as type arguments and narrow the return types of its overrides. For AvailableTransferRepository, the accessor and snapshot add nothing beyond the base types, so only the signatures change and its lifecycle registration stays as it is. I still need to check the base class's read and write block signatures and any call sites that used casts. A compile-level test should confirm that a read block receives the concrete accessor type without a cast.